The layout helpers that the clock and box composables call still have short, opaque names: a row's measure policy, the default horizontal arrangement, a box's measure policy and a size modifier. Anyone reading the dispatch code, for example the hour and minute fields and their separator, cannot tell what a call like the one on `L.y0_2` or `L.E0_2` does without opening its definition. We want these helpers to carry names that say what they are, with every caller updated to match. Layout and behaviour must stay exactly the same.

Inside `DispatchLambda`, the clock row builds its measure policy through `L.y0_2.a(L.k_2.a, H0.b_2.j, composer, 0)`. It sizes the hour field, the separator and the minute field through `L.E0_2.p(thisModifier, width, height)`. The two box branches get their policy from `L.s_2.d(H0.b_2.a, false)`. The doc comments on those objects already say what each one is. `y0_2` is a row's measure policy taking an arrangement and a vertical alignment. `k_2.a` is `Arrangement.Start`. `s_2.d` hands off to `BoxLayout.measurePolicy`. `E0_2.p` applies `size(width.dp, height.dp)`. The names themselves tell a reader nothing, and that is the whole problem here.

I'll rename the objects themselves to `RowMeasurePolicy`, `Arrangements`, `BoxMeasurePolicy` and `SizeModifiers`. I'll leave their member names `a`, `d` and `p` and their signatures alone. Another option is to add well-named wrapper functions next to the old objects, but that leaves two ways to reach the same thing. `RowPolicyFactory.create` already wraps `y0_2.a`, and I don't want a second layer of that. A straight rename keeps every call shape identical, so arguments such as the `0` changed flag, the `false` for `propagateMinConstraints` and the `6` on the separator stay as they are. Changing only the receiver keeps the risk low.

Other references need to move with it. `RowPolicyFactory.create` has to call `L.RowMeasurePolicy.a`. I should also search the project for any remaining uses of `L.y0_2`, `L.k_2`, `L.s_2` and `L.E0_2`, because a missed one will simply fail to compile. Names like `H0.b_2` here belong to a different package from other `b_2` classes, such as the ones in `N0` and `Q`, so I have to match on the package-qualified name and not on the bare short name. I won't touch `H0.b_2` or `H0.p_2` in this file as part of this rename. The `@Suppress("ClassName")` annotations probably become unnecessary once the names are normal, but that is cosmetic and I can drop them later.

Since nothing changes in behaviour, the main check is that the project compiles. A test worth pinning down lays out the clock row and checks that the hour and minute fields come out at `q0.v0_2.x` by `q0.v0_2.v`. It should also check that the separator gets `ClockFields.separatorWidth` by `q0.v0_2.t` and that children are placed from the start. For the box branches, a layout test that checks alignment to `H0.b_2.a` would confirm `BoxMeasurePolicy.d` still delegates the same way.